On the order list screen, a tab fragment can send duplicate requests for the first page when it becomes visible before its first response arrives. A refresh can also stack a second loading dialog over one still showing. The list should load its first page once, with at most one progress dialog on screen.

Right now setUserVisibleHint clears the list and calls freshData whenever the fragment becomes visible and firstLoadData is still true. The comment already warns that firstLoadData stays true until the first response. So if setType and the visibility callback both run before that response, or visibility toggles while a request is pending, each one fires a request. I add a page == 0 check to that condition so the visibility path only starts a first-page load when paging has not moved on. I am inferring that page advances once a load starts; I still need to confirm where page is set and reset.

In the Contants.FRESH_ORDER_LIST branch, when item equals the pager's current item, a new DialogProgress is created and shown. Any dialog already held in dialogProgress is simply overwritten, so it can stay on screen with nothing left to dismiss it. Before creating the new one, I dismiss the existing one if it is not null. A test should check that fast tab switches produce a single first-page request and that a repeated refresh leaves only one dialog visible.